The city list on the account entry screen shows each city's name, but nothing checks that the city's photo shows as well. The photo comes from the images base on the server. A test should cover the photo appearing, so that a broken image path or a failed load is caught.

Right now the AccountEntryTest test waits for the list to hold two children. It asserts their names, "Valdemora" and "Montealto", then taps the second one and checks that the store's city id becomes 62. The photo on each row is never looked at, so a wrong images base or a failed load would go unnoticed. The photo is fetched from the server after the row is bound, so an immediate assertion would be racy. I'll reuse the existing waitUntil helper and wait until the ImageView with id image_view_photo in the second row has a non-null drawable. This needs an ImageView import. Checking that a drawable exists, rather than comparing pixels, keeps the test from being brittle.

Edge case: if the row shows a placeholder drawable while loading, this check would pass before the real photo arrives. I probably need to confirm that the adapter leaves the drawable null until the image loads. The test server must also serve an image for Montealto at the path the app builds.